When starting a new conversation, picking a person and then typing a search does not show the people the search finds. The list should show the search matches next to the people already picked, and drop everyone else, so that users can add more participants after the first pick without losing the ones they chose.

The create-conversation screen lists users in its recyclerView and filters them through the searchView. A search typed before any pick probably works. After a tap on a row, the list seems to stop following the search text, so matches never appear. My guess is that the pick path replaces or freezes the shown list, or that the picked set and the search results are merged in a way that discards the results. I still need to read the adapter and the search callback to find which. The fix belongs where the shown list is rebuilt. It should always be the picked people plus whatever the current query finds, not a one-time overwrite on pick.

The test should follow a user's steps. Open the screen from the conversations tab and wait for Dora Dahl to load, since loading is asynchronous. Pick the first row, which is probably Bob Berg, then type "carl". It should wait until Dora Dahl is gone, because she neither matches nor is picked. Then it should check that both Bob Berg, who is picked but does not match, and Carl Cole, the match, are shown.